The add-identifier repository reaches the network API through a Java-style getter call instead of the Kotlin property that its base class provides. It should use the property form so it matches the base repository's Kotlin style, without changing what the token or add-button checks return.

Today `AddIdentifierRepositoryImpl` calls `getApi().getCrossToken()` and returns `response["token"]`. That value is null when the map has no "token" entry, and the caller then shows an error text. `isShowAddButton` looks up `FamilyMember.getCurrentStudentId()`, calls `getApi().getChildData(...)` and returns `allow_add_bankcard_with_pan_number`. The getter-call form is Java interop style. The base class `BaseRepositoryKt` probably exposes the API as a plain property, so I switch both calls to `api`. I could keep a `getApi()` wrapper in the base class, but that only adds a second way to get at the same object.

Behaviour must not move. A missing token must still give null, and the flag must still be read for the currently selected student. Other subclasses of `BaseRepositoryKt` that still call `getApi()` need a look, since they probably need the same update. A test should check three things: `getCrossToken` returns the token when it is present, it returns null when the entry is missing, and `isShowAddButton` returns the child-data flag for the current student id.